The bitmap loading coroutine carries leftover clutter that makes it harder to read and maintain. A dead `if (false)` block throws a null IOException only so the catch around the HTTP call looks legal. The read buffer sizes use a bare 8192 instead of the standard library's named default buffer size. A redundant cast sits on the job reference taken from the holder, and a throwaway local holds the byte array length. The cleanup should leave behaviour exactly as it is: the same request, the same buffering, the same sampling and decoding.

The coroutine in BitmapLoader does three things across its branches. It runs an OkHttp call through the client held on the ApiClient receiver. It swaps the previous Job out of a JobHolder's AtomicReference before launching a new LoadTask. It reads an input stream into a ByteArrayOutputStream and then decodes it with BitmapFactory using a computed inSampleSize. None of that logic needs to change. The problem is noise. There is an unreachable `if (false) { throw (IOException) null; }` whose only stated purpose is to keep the compiler happy about catching IOException. But `client.newCall(request).execute()` already declares IOException, so the catch stands on its own and the dead block can go.

The literal 8192 appears twice, once as the floor of the initial buffer capacity (`Math.max(8192, stream.available())`) and once as the chunk size. Kotlin's kotlin.io ConstantsKt exposes DEFAULT_BUFFER_SIZE, and using it says what the number means, so I import it and use it in both places. I also update the comment that names the size. I'm not writing a new constant of my own, because the library one already exists and the value is the same. The `holder.job.getAndSet(null)` cast to Job is probably redundant if the holder's field is typed as a reference to Job. I need to confirm JobHolder's field type before dropping the cast, otherwise the assignment won't compile. The `length` local before decodeByteArray is used once, so I inline `imageBytes.length`.

Edge cases are minimal because the semantics don't change. The stream read loop still ends on a negative read, the buffer capacity is still the larger of the default and available(), and the decode still gets the full array range. The job swap still clears the reference before launching. Removing the dead throw doesn't change which exceptions reach the catch.

For tests, I want behaviour pinned as-is. A stream fed through the read path should produce identical bytes for inputs smaller than, equal to, and larger than one buffer. A failing execute() should still land in the IOException handler. Loading twice should still hand the earlier job to the new LoadTask.